In the charge list adapter, getView names its parameters `tag` and `arg` instead of the usual `position` and `parent`. Every lookup reads `getItem(tag)`, so anyone maintaining the row-binding code has to stop and work out that "tag" is really the row index, not a view tag. Nothing is broken for users today. The parameters should get their conventional names so the method reads like any other adapter and the row logic is easier to follow. The rendered list must look and behave exactly as it does now.

Right now `getView(int tag, View convertView, ViewGroup arg)` in the charge list adapter uses `tag` as the row index everywhere. It passes `tag` to `getItem` to read the charge type, point, balance, user, creation time and remark for the row. `arg` is never used in the body. The behaviour is fine. Three exact labels, "预约扣费", "违约金" and "现金充值", set a colour and a signed amount. Every other type falls back to black text and an unsigned "¥" amount, so a reused view keeps no leftover styling. The only problem is readability: "tag" suggests `View.setTag`/`getTag`, and this method already works with a holder object, so the name is actively misleading.

The fix is a pure rename. `tag` becomes `position` and `arg` becomes `parent`, which matches `BaseAdapter.getView`. Java overriding depends only on parameter types, so the `@Override` stays valid and no caller is affected. I'm replacing every `getItem(tag)` with `getItem(position)` and leaving the branching, the colour resources, the "¥"/"-¥"/"+¥" prefixes and the order of the `setText` calls exactly as they are.

I could also cache `getItem(position)` in a local, or merge the three `if` blocks into an else-if chain, since the code repeats the lookup many times. I'm not doing either here. Each one changes more than naming. Caching also adds a new variable for reviewers to check. An else-if chain would be safe only because the labels are mutually exclusive under `equals`, and that is a behavioural argument I'd rather make separately. Keeping this change to the rename keeps it easy to review, and it can't affect what users see. The redundant `setText` of the charge type inside each branch also stays, for the same reason.

The rename has to be complete. If any `tag` reference were missed, the code would no longer compile, so the compiler catches that for me. One thing I still want to check is whether an unrelated `tag` field or variable elsewhere in the activity could end up being the one a stray reference resolves to. If so, the code would compile silently against the wrong value. Searching the method for `tag` after the rename settles that. `parent` doesn't shadow any field that the body uses, as far as this method goes, because the body never uses it. No other file needs to change.

A test, if one exists for this adapter, should bind rows of each kind and check the result. The three special labels should show their colours and signed amounts. An unknown type shown in a recycled view that previously held a "违约金" row should reset to black with a plain "¥" amount. Balance, user, time and remark should come from the item at the requested position. These same assertions should pass before and after the rename.